The Robolectric test harness for the TV channel sync has two copies of the same loop. One is in the start/demo test and one is in the module test. Each loop waits for the one-off "animegate_tv_channel_now" work while it keeps the network connected and idles the main looper. The copies have already drifted apart: the demo version silently gives up after its attempts, and the module test throws. I want a single shared way to drive that worker until a condition holds, so both tests behave the same and stay in step.

Right now TvChannelStart builds a lambda that fetches the unique work "animegate_tv_channel_now" from WorkManager and calls .single() on it. It then loops up to 1000 times. On each pass it checks whether the state is finished, or ENQUEUED with a runAttemptCount above zero. If not, it calls TvDevice.connectNetwork, idles the main looper by 10 ms and sleeps 5 ms. After the loop it prints whatever state it ends in. TvChannelModuleTest has its own nowWork and runWorker doing the same work with repeat(1000), except that it throws an AssertionError when the loop runs out.

TvDevice already owns connectNetwork and the other device setup, so the loop belongs there as runWorker(context, until). It takes the predicate and returns the WorkInfo that satisfied it. It fetches the WorkInfo once per pass and reuses it, where the old code queried WorkManager several times per condition check. It throws on exhaustion, the same way the module test did. Because of that, the start test now fails loudly instead of printing a stale state. That seems right for a demo that should show real output.

The module test's runWorker shrinks to a one-line delegate, so its callers stay unchanged. Both files drop the Looper, WorkManager and Duration imports, and TvDevice gains Looper, WorkInfo and Duration. Whatever tests exist should still pin down that the worker reaches the expected state with the network connected throughout.